Several core classes still carry names that say nothing about their role: the one holding the game screen's shared animation table and entity list, the one holding engine-wide state such as the tick counter and visibility test, and the graphics wrapper passed to every draw method. Reading the effect-animation code means constantly looking these up. I want those classes to have descriptive names throughout the project, and every user of them, including this effect class, updated to match. Nothing should behave differently. The goal is only code a maintainer can follow without a lookup table.

This class manages short-lived animation effects. Its static factories pick an animation from Class_dk.Class_bc_2 by index. They either place it at a point, optionally with a direction, or attach it to a Class_eo target. The effect then runs for a loop count, or until a time given in seconds has passed, and is added to Class_fo.Class_ac. The draw method takes a Class_gh, follows the target if there is one, offsets the frame by direction, and draws only when Class_bm.Class_ae(drawX, drawY) allows it. When an effect ends and its animation's Class_aa equals constants[5], it writes Class_bm.Class_ad. Separately, when Class_bm.Class_au % constants[6] == 0, it drops effects whose target is neither Class_eo.Class_an() nor still in Class_dk.Class_bl.

None of that logic is wrong. The problem is that Class_dk, Class_bm and Class_gh are opaque. From how they are used, Class_dk is the game screen holding shared tables and entity lists, Class_bm is the engine with the tick counter and view checks, and Class_gh is the scaled graphics wrapper. I am renaming them to GameScreen, Engine and ScaledGraphics. Other classes are getting the same treatment, for example Caption, MapScreen and MessageBox in the static-initializer dispatcher.

I am doing a straight rename everywhere rather than keeping the old classes as thin delegates or adding new-named facades. Java has no type aliases. A delegate would leave two names for the same static state, which is the confusion I am trying to remove. Only the class names change. Member names such as Class_bc_2, Class_bl, Class_au, Class_ad and Class_ae stay as they are, so each call site swaps one qualifier and nothing else. Renaming members is a separate step.

The subtle point is the draw method. Class_aa(Class_gh) here is probably an override of a method declared on Class_fo, and the render loop probably calls it through that base type. If the parent's parameter type becomes ScaledGraphics and this one did not, or the other way round, the method would become an unrelated overload and effects would silently stop drawing. This class and Class_fo, and every other subclass such as Class_ec, have to change together. I still need to check Class_fo's declaration to confirm. Comments that name the old classes, like the one about the tick being a multiple of 11, get updated too so they don't point at names that no longer exist.

Beyond this file, every reference across the project has to move at once: Class_ec's overlay selection and reset loop, Class_dp's use of the tick counter and its Caption field, the Static dispatcher's cinitclone cases, and whatever else imports these classes. A partial rename will not compile, which at least makes a missed site obvious.

Since behavior must be unchanged, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down that effects still draw through the overriding method. It should also confirm that loop-counted effects are removed when the count runs out, that timed effects are removed once their end time has passed, that the Engine.Class_ad reset still happens only for the animation whose Class_aa matches constants[5], and that pruning still skips Class_eo.Class_an() and targets still present in GameScreen.Class_bl.